The generic MVP base activity is named BaseActivity2. The name says nothing about what it provides and reads like a throwaway copy. The order list screen and the other presenter-driven activities should extend a base class whose name states its MVP role, so the code is easier to read and maintain.

OrderAllListActivity extends BaseActivity2, parameterized by OrderListPresenter and OrderListContract.ListCallback. ClassifyActivity, InvoiceActivity, NewsListActivity, PhotoActivity and several others use the same base the same way, each with a presenter and a view or callback contract. The "2" suffix hides the fact that this is the presenter/view base class, and it invites confusion with whatever plain base activity sits beside it. I'm giving the class a descriptive name, BaseMvpActivity, keeping it in app.base with the same two type parameters. Each subclass then needs only its import and extends clause updated, and its body and @Route path stay untouched.

I'm keeping this a pure rename rather than introducing a new class next to the old one, so there aren't two near-identical bases drifting apart. That means every remaining BaseActivity2 reference across the modules has to go in the same change, or the build breaks. A project-wide search should confirm none are left. No behavior changes, so the main check is that everything compiles and these screens still open through their ARouter paths.